In the reader card management screen, tapping a card in the list can crash the app. It happens when that row's stored auth result no longer matches any record: for example, after the same card logs in again and gets a new token, the list row still holds the old one. Looking up a card by card number has the same weakness when no row matches. Both lookups should cope with finding nothing and return a reader info whose fields are simply unset, so that tapping the card still leads on to the login success screen.

There are two lookups in ReaderManageDatabase. One is keyed by card number. The other, queryCardNoInfoByAu, is keyed by the auth result. Each runs a rawQuery and calls moveToFirst on the cursor, ignoring whether it moved. It then builds a fresh ReaderManageInfo and reads every column straight off the cursor. When the query matches nothing, the cursor has no current row, so the first getString call probably throws an out-of-bounds error. The cursor is then never closed and nothing is returned.

This becomes a real problem in ReaderCardManageActivity. The item click handler takes only mAuthResult from the tapped row and passes it to queryCardNoInfoByAu. The comment there states the current assumption: a record must exist, because info is used without a check. That assumption breaks when a card logs in again. The new login replaces the stored token, but the row in the list still carries the old auth result, so the lookup finds nothing and the app crashes.

I'll guard the reads in both methods so they happen only when the cursor is positioned on a row. Checking isAfterLast after moveToFirst expresses that directly. Testing moveToFirst's return value or getCount would work equally well. On an empty result the method still returns the new ReaderManageInfo, with its fields left at their defaults, which the caller's updated comment describes as null. I am choosing not to return null. The caller dereferences info without a check, so a null return would just move the crash into the activity. An empty object keeps the caller unchanged apart from its comment. In both cases the cursor is closed before returning, so the empty path no longer leaks it.

One edge case is that null fields now flow onward from the click handler. Whatever the activity does with info's card number or password after the lookup, probably passing them to the next screen, still needs a look to confirm it tolerates nulls. The card-number lookup gets the same guard for consistency, even though the failing path is the auth-result one. When a row does match, the same columns are read as before. The comment in ReaderCardManageActivity should be updated so it no longer claims a record must exist and instead says that the fields are null when there is no record.

The test should reproduce the exact sequence. First, log in with the first card and check the stored auth result. Then add a reader card and log in again with the same card number and password, which replaces its stored token. Then tap the first list item, whose row still holds the old token. Before the fix this tap crashes. After the fix the test should reach LoginSuccessActivity and carry on to the delete flow as before.